The refresh listener interfaces such as StateChangeListener are declared with cryptic names like n0_2, y0_2 and f_2 instead of the real androidx annotations and SmartRefreshLayout types. That makes them hard to read and to implement against. They should use the proper library names so callers see familiar signatures.

Right now StateChangeListener.onStateChanged takes an f_2 layout and is marked with y0_2 and n0_2 annotations imported from app.annotation and u1. Nobody can tell from those names what the parameter is or what the annotations promise. From how they are used, n0_2 is probably androidx NonNull, y0_2 with its LIBRARY, LIBRARY_GROUP and SUBCLASSES scopes is probably RestrictTo, and f_2 is probably SmartRefreshLayout's RefreshLayout. Adding local aliases or comments would leave the odd types in place, so I'll switch to the real androidx.annotation and com.scwang.smart.refresh.layout.api imports. The method shape and the restriction scopes stay the same.

This only works if every place that uses these types moves at the same time. The sibling interfaces (InitListener, LayoutReadyListener, LayoutAttacher, HeaderFactory, FooterFactory) and the fragments that implement listeners, such as EvaFragment and OrderHistoryFragment, need the same renames, including their method names like onLoadMore and onRefresh. Mixed naming won't compile, so the main check is a clean build with these listeners still wired up.